The ad-event callbacks are named differently depending on where they come from: rewarded ads get failed/succeeded/click events, while banner code gets failure/success events. The webview network needs to report load, failure, click and show through one consistent set of events. That way banner and rewarded loading can treat every network the same. The webview handler should also know when it is serving a banner.

Right now the webview handler reports to its AdEventListener with onSucceeded after parsing adResponseString, with onFailed from onAdFailedToLoad, and with onClick after parsing clickInfo, always under the provider "chsh". The rewarded flow uses the same older names. The AdMob banner path calls onFailure and onSuccess instead, so the two paths do not share one vocabulary. A banner loader that walks through networks in order, and moves to the next one on a failure, needs every adapter to call the same methods. I am settling on onAdLoaded, onAdFailed, onAdClicked and onAdShown and renaming every caller and implementer. I prefer that to keeping a second listener shape or adding bridging shims, because the renames are mechanical and the compiler will catch any call I miss. The AdEventListener interface itself, the rewarded listener, the AdMob adapter and the other adapters all have to move together.

In the constructor I also want the handler to record whether its adCallback is a GarrevoBannerAd, kept in isBanner. It probably drives banner-specific handling elsewhere in this class, which still needs a look. The JSONException handling stays as it is: a malformed response or click payload still produces no callback. A test should check that a load, a failure and a click each reach the listener's matching method with "chsh" and the parsed object. It should also check that isBanner is true only for a banner callback.